On the service sell list, when a type 0 or type 3 server event arrives, the reload reuses whatever page and mode were last active, so the list can come back wrong. Separately, a failed load-more skips that page for good. The list should fully refresh on those events, and a failed page should be fetched again on the next load-more.

Right now onServerEvent calls initDate for types 0 and 3 but leaves pageNumber and loadMode as they are. If the user has scrolled into later pages, the reload asks for that later page, and in load-more mode the result is probably appended instead of replacing the list. Resetting pageNumber to 1 and loadMode to 1 before calling initDate makes the reload act like a pull-to-refresh, so the response replaces the whole list. The type 1 event this fragment posts itself still does not retrigger the reload.

In the fail callback, the list keeps its contents, but pageNumber has probably already been incremented by the load-more trigger. That means the next load-more skips the page that failed. I step it back only when loadMode is 2 and pageNumber is above 1, so a failed refresh stays on page 1. Tests should check that an event resets to page 1 and replaces the list, and that load-more after a failure requests the same page again.